RentJukoListItemBindingImpl can be built only by passing the included juko item binding in directly. It cannot be inflated from a root view the way data binding expects. Even when built, the included item is not registered as a child binding, the root tag is not set, and no initial bind happens. The binding should inflate correctly from its layout and bind its included row.

Today the only constructor takes a RentPropertyListActivityJukoItemBinding and passes it to super, and nothing else. So jukoItemBinding is never attached as a contained binding. The root never gets its binding tag, and nothing marks the binding dirty, so executeBindings may never run for a fresh instance. There is also no constructor taking just (DataBindingComponent, View), which is the shape inflation from a view probably needs.

I'll follow the pattern the sibling Impl classes use. A public two-argument constructor calls mapBindings with 2 slots and sIncludes. A private Object[] constructor casts slot 1 to the include binding and clears the tag on slot 0. The existing constructor then calls setContainedBinding(this.jukoItemBinding), setRootTag(root) and invalidateAll(). A test should inflate the layout, check that the include is non-null and attached, and check that pending bindings exist right after construction.